Advancing the player to the next video has several problems. If the user advances while the next item is still loading, the item is handed over once it arrives, but it is not treated like an already-ready item, so the one after it may not be set up. Overlapping fetches of the next item can race, and an older, stale result can win. The call that reports the selected item is not cancelled when the component is disposed. One error path ends the content-change stream for good, so later changes never reach listeners. Advancing should behave the same whether or not the next item was ready, and the stream should survive errors.

Every next-item fetch goes through the single `nextVideoItemObserver`. Its `onSubscribe` publishes Loading and adds the disposable to `disposables`, but nothing cancels an earlier fetch that is still running when a new one starts. Both results then reach `nextVideoItemSubject`, and whichever arrives last wins, even if it is stale. I'll keep a `SerialDisposable` and set each new fetch's disposable on it. Setting it disposes the previous fetch, so only the newest one can publish. The disposable still goes into `disposables`, so `dispose()` keeps cancelling whatever is in flight.

`getMaybeForLoadingNextItem` waits for a Ready state and then only emits the item. Its own comment says it does not make the item current or fetch the one after. That differs from the ready path, so the result of advancing depends on timing. I'll route the Ready case through `getMaybeForReadyNextItem` so both paths share the same handling. That handling probably starts a new fetch whose `onSubscribe` publishes Loading again. I need to check that the loading path only reacts to the first Ready, and does not loop or resubscribe on the state it just caused.

Two more fixes. The subscription in `propagateSelectedVideoItem` is dropped today, so it outlives `dispose()`. I'll add it to `disposables`. In the other content-change subscription, `onError` calls `contentChangeSubject.onComplete()`. That terminates the subject, and every later `onNext` is ignored. Publishing `VideoItem.NONE` instead keeps the subject alive. The comment on `propagateSelectedVideoItem` says NONE "completes contentChangeObservable", which probably means downstream treats NONE as an end marker. That wording needs a look so it stays accurate.

Tests should pin down four things. Advancing during Loading should make the item current and start the following fetch. With two overlapping fetches, only the second fetch's result should be published. After an error the subject should emit NONE and still deliver later items. Disposing should cancel a pending propagate call.